The application's singleton component does not give the rest of the graph what it needs. WorkerFactory and SwitchingProvider ask it for providers by name, such as backupRunnerProvider, configRepositoryProvider and syncPlannerProvider, but it offers no such getters. The class is also package-private, so callers elsewhere cannot reach it. Its service builder is the same retained builder it hands out for retained components. As a result the auto-backup and restore workers cannot be built from the graph. I want every dependency those callers name to be reachable through the component, each returning the right stored provider, so backup and restore can run.

Right now the singleton component keeps one field per binding, assigned once in the constructor, and the class comment says static getters expose them to the nested components and SwitchingProvider. WorkerFactory's createWorker calls static methods on this class: backupRunnerProvider, configRepositoryProvider, backupNotificationsProvider and autoBackupSchedulerProvider for worker type 0, and recordSyncRepositoryProvider, appSettingsProvider, notificationHelperProvider and syncPlannerProvider for the restore case. As far as I can tell no getter by those names exists on the class. The class is declared package-private, which keeps callers in other packages from using it. serviceComponentBuilder returns a RetainedServiceCBuilder, the same builder type retainedComponentBuilder returns.

The root cause is that the callers use one set of names and the fields use another. Callers name a provider after the type it yields: repoSyncRunner, syncStatusActions, shareTransferManager. The fields carry older names: recordTargetResolverProvider, statusActionsRepositoryProvider, shareUploaderProvider. Renaming the fields would touch every constructor assignment and every place that wires them together. So I'm adding one static, typed accessor per type the callers need. Each takes the impl, returns its field cast to G4.c_2 of that type, and carries @SuppressWarnings("unchecked") because the fields are raw. I'm keeping the accessors static and taking the impl as an argument because WorkerFactory already calls them that way, through switchingProvider's singleton reference. The class becomes public and implements the nested SingletonCImpl type the callers refer to.

The mapping is where mistakes are easy. Two names swap places. mediaSyncRepositoryProvider(impl) has to return the browse repository's field, while syncRepositoryProvider(impl) returns the field that happens to be called mediaSyncRepositoryProvider. I'll write that in a comment above the accessors, because a reader will otherwise assume the names match. configRepositoryProvider and repoHomeRepositoryProvider both return configRepositoryProvider, since both callers want the RepoHomeRepository. A few accessors hand out types whose names are unclear, such as app.collections.x_2 for the HTTP client, t5.c_2 for JSON, J5.a_2 for the logging interceptor and M5.U_2 for Retrofit. I'll type those exactly as the fields yield them. The DAOs get accessors too, along with the application context module. backupHistoryDao and syncRecordDao delegate to the existing instance methods backupHistoryDao() and mediaSyncRecordDao(), the second again with a differing name.

Separately, serviceComponentBuilder should return an ActivityRetainedAndServiceComponentBuilder over the singleton instead of the retained builder. I'll update the comment on retainedComponentBuilder to say both builders are built over the singleton, with that one being the retained half. I still need to check that the new builder type exists and implements ServiceComponentBuilder.

The changes elsewhere are in WorkerFactory and SwitchingProvider. It reads switchingProvider.singletonImpl, implements AssistedWorkerFactory, and returns androidx.work.ListenableWorker, so SwitchingProvider has to expose that field under that name. SwitchingProvider's imports also move to packages such as app.sync3.MediaStoreWriter and repository.PagesRepository. My own imports must agree with those packages: PermissionChecker from permission and PagesRepository from repository. Any mismatch only shows up at compile time.

For tests, a backup fixture built on work-testing's SynchronousExecutor can construct AutoBackupWorker the way WorkerFactory does for type 0. I want tests to confirm three things. First, each accessor returns the exact field instance it maps to, especially the swapped sync pair and the shared RepoHome pair. Second, worker type 0 yields AutoBackupWorker and any other type yields RestoreWorker. Third, serviceComponentBuilder returns the new builder type instead of the retained one.